The test host for the audio app cannot show the player screen as it first appears. Launching always goes on to process whatever the screen starts, so a test never sees the idle state: the title, "No track", zeroed times, and play shown with pause hidden. Binding is also unreliable. The app binds both the audio service and the audio cache service, but the fake bind setup does not tell them apart, so a bind can get the wrong service. Tests need a way to stop at the first frame, and each bind must reach the service it names.

Right now `Host.service` builds each service once, creates it, and registers its binder with `setComponentNameAndServiceForBindService`, keyed only by component name. `launch` prepares the device, gets `AudioCacheService` and then `AudioService`, sets up the activity, and calls `run()` before returning. Two problems follow. The shadow's plain bind registration is probably a single default rather than a map of services. If so, the second call replaces the first, and every bind the activity makes gets the `AudioService` binder, even the one meant for the cache service. And because `launch` always calls `run()`, no test can check the screen before the started work has run.

For binding, I'll register per intent with `setComponentNameAndServiceForBindServiceForIntent`. Those registrations match on the intent, action included, so I need the exact actions the app binds with. I'll keep them in a static map from service class to action strings: the START and PLAY actions for `AudioService`, and the START action for `AudioCacheService`. For each action I build an intent with that action and the service's component, and register the binder that `onBind` returns for that same intent. I still need to check those strings against the places where the app calls `bindService`. If the app ever binds with an action missing from the map, the bind will fail to connect rather than silently reach the wrong service. I'd rather have that failure. A class with no entry simply gets no registrations; the null check covers that.

For launching, I'll split the work. A new `open` does everything `launch` did except `run()`, so it returns the activity with its services bound and nothing delivered yet. `launch` becomes `open` followed by `run()`, so existing callers behave as before. I won't add a flag to `launch`, because a second named entry point reads better in tests.

A test should open the launcher intent and check the first state: action bar title "Audio", track title "No track", both times "0:00", play visible, pause and the content ad layout gone. I'll pin the time formatter's hour rollover in the same place: 59:59, 1:00:00, and 10:01:05.